When a push notification arrives without a title or body, the app shows the literal word "null" in the notification instead of leaving that line blank. Building the notification's tap action should also follow newer Android releases, which expect a PendingIntent to state whether it is mutable. Notifications should show cleanly and open the app reliably.

In MyFirebaseMessagingService the content PendingIntent is created with only FLAG_UPDATE_CURRENT. Newer Android releases want an explicit mutability flag, and without one the creation can probably fail outright. Nothing later fills in or changes this intent, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The second problem is that notification.title and notification.body are nullable, and calling toString() on null produces the text "null". That string is then passed through TextCipher.convert and shown to the user.

I use orEmpty() so a missing field becomes an empty string, and I replace the comment with one that says a missing part is shown empty. I should still check that TextCipher.convert accepts an empty string without problems. The sound, vibration and icon setup stay the same. A test should send a message with no title and no body and check that both lines are blank, not "null". It should also confirm the PendingIntent is created without an exception and that tapping it still opens the activity.